The adapter code in BrandCategoryListAdapter carries casts that do nothing. Examples are casting an element that is already a HashMap<String,Object> back to that type, and casting a toString() result to String. These add noise and compiler/IDE warnings. Clean them up without changing behaviour, in the same way as the other adapters and views.

In the data-loading loop, the iterator is already typed as Iterator<HashMap<String, Object>>. That means `it.next()` already returns the element type that `list` accepts, so the `(HashMap<String,Object>)` cast is redundant. In the child-list setup, `get("next_type").toString()` already yields a String, so the `(String)` cast is redundant too. Neither cast changes what runs, and both trigger redundant-cast warnings. I'll drop the casts and leave the surrounding logic alone. That includes the `list.clear()` before filling, the null check on Childlist and the JSONArray parsing.

The same pattern shows up in BaseCacheAdapter, BaseIoadImgAdapter and BrandEffectListAdapter. Similar no-op numeric casts appear in XListViewViewPager, GridViewAdapter and XProgressTrendImageView. I'll clean those in the same pass so the warnings go away together.

No behavioural test is needed beyond confirming it compiles. An existing adapter test, if there is one, should still see identical list contents and the same child parsing from `next_type`.